The shared base activity in the library's base package is named AppComponent. That reads like a Dagger component, not an Activity, and one screen still imports a BaseActivity from a different package. Give the base class a clear activity name, use it consistently across all screens and injectors, and keep CourseView's host-context requirement correct.

CourseView casts getContext() to AppComponent so it can call getSupportFragmentManager() and hand the result to CourseStatusPagerAdapter. Any host that is not that base class throws ClassCastException in the constructor. The cast itself is sound, since HomeActivity, which holds a CourseView, extends the base class. The problem is the name: AppComponent suggests a Dagger component. I am renaming the base activity to BaseActivity in com.zenreno.library.base rather than adding an alias, because a half-rename would leave two names for one type.

In this file, the import, the cast and the comment that explains it all change to BaseActivity. I am keeping the local variable name appComponent, which now only hints at its old type. Every subclass also has to switch: HomeActivity, GuideActivity, TeacherSearchActivity and TeacherProfileActivity. So do the generated members injectors that take a MembersInjector for the base type, and the one screen that imports BaseActivity from com.zenreno.library.activity. Other library moves probably come along too (CityManager's package, ShareDialog.show); those still need a look. A build, plus opening the home screen's course tab, should confirm the pager still gets its fragment manager.